The storage and JSON helpers have several behaviours that nothing in the test suite guards, so they can quietly break. A preference string set to null should read back as null. Entities that inherit their id from a parent class and carry collection fields should insert, update, load and delete. Reading inside an open transaction must not end it. Bundled SQL scripts should run even when a statement spans several lines. A time zone given for one date read must not affect later reads. Date reading and writing must work from several threads at once. Each of these needs a regression test.

The existing storage test covers the basics: a `Note` entity with a `done` flag in a `NotesDatabase` built on `DBPrefs`, plus the simple preference setters and getters. What it doesn't cover are the situations where a helper like this usually goes wrong: nulls, class hierarchies, transactions, multi-line scripts, and shared date formatting state. I want each of these in this one test class, so a regression shows up as a named failure and not as a crash in an app.

For preferences, I extend the existing round-trip test. After storing "Рим" under "city", I set that key to null and assert that `getString` then returns null, next to the existing check for a missing key. Clearing a value should behave like it was never set. It should not throw or store some placeholder.

For entities, I add a `Reminder` that extends `Note`. It has no id of its own, so the id field has to be found on the superclass. It also gets a `Collection<String>` field initialised to a one-element list, so the table mapping has to cope with a field type that is not a plain column. `onCreate` must also create the `Reminder` table. The test runs the whole lifecycle through a `Note`-typed reference: insert, check `count(Reminder.class)` is 1, flip `done`, update, read back via `getById` with the inherited `dbId`, check the flag, delete, and check the count is 0. Using the reference typed as the parent class also checks that the runtime class decides which table is used.

For transactions, the case I care about is a read between writes. The test calls `begin`, inserts, calls `count`, inserts again, then calls `commit`, and expects 2 rows afterwards. If a read helper probably closes or ends the connection when it finishes, the second insert or the commit would break. This test catches that without depending on how transactions work inside `DBPrefs`.

The script test needs a real asset, so I build a small zip in the files dir containing `assets/sql/create_trips_1.sql`. The statements break lines between keywords: "CREATE TABLE" then a newline then the table definition, and an INSERT split the same way. I load it through an `AssetManager` made by reflection with `addAssetPath`, and wrap the app context so `getAssets` returns it. An anonymous `BaseDatabase` for "trips", version 1, folder "sql", should then end up with exactly one row in `trip`. A line-based parser that treats newlines as statement ends would fail here. Whether the reflective `AssetManager` route behaves under Robolectric still needs checking when I run it.

For dates, two tests cover shared formatter state. In the first, I parse a local date, then parse the same field with an explicit GMT+14 zone, then parse again without a zone and expect the first result. A formatter that is cached and has its zone changed would carry GMT+14 over into the next read. In the second, four threads each use their own `JSONObject` and run 2000 `putDate`/`getDate` round trips at one-second steps from widely separated start points. Any mismatch or exception increments a counter that must stay 0. The pattern has second precision, so honest round trips compare equal, and any corruption from a shared `SimpleDateFormat` would show up as a wrong date or an exception. No other production code needs to change for the tests to exist, but any failures will point to where it does.